The code is full of explicit casts on findViewById results, such as (LinearLayout) fragmentLayout.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings across activities, fragments and adapters. They should go everywhere, with no change in behaviour.

In EffectFragment.onCreateView the navigation layout is fetched with an explicit LinearLayout cast before its visibility is set from showNavigation. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern runs through many classes, including ArtActivity, StickerGalleryFragment, SaveActivity, TiltFragment, the view holders and the adapters, so this is a mechanical sweep rather than a fix local to one file.

I only remove casts where the result is assigned straight to a typed variable or field. That is where inference applies. Casts used inline, like ((FrameLayout) view.findViewById(...)).addView, or ((ViewGroup) findViewById(...)), still need the cast for the call to compile, so I leave them alone. Inference moves the cast without removing it, so a wrong view type would still fail at runtime, just as before. There is no behaviour to test beyond confirming that the build compiles and the lint warnings go away.